Several public methods in the JDBC dialect helper have misspelled parameter names: `inteval` in `dateAdd` and `fileds` in `getSumFieldsSql`. They look careless to anyone reading the code, hover docs or IDE parameter hints, and they make searching harder. The names should be spelled correctly with no change in behavior. This is part of a wider cleanup of typos and clumsy names across the codebase.

The `dateAdd` method takes `fieldname`, `inteval` and `datepart` and builds a dialect-specific expression. For mssql it produces a `dateAdd(...)` call, and for oracle it uses `add_months` only when `datepart` is "mm". For mysql and informix it throws UnsupportedOperationException. `getSumFieldsSql` loops over `fileds` and builds one `sum(...) AS ...` entry per field. Both typos are parameter names only. Java parameter names are not part of the call signature, so renaming them to `interval` and `fields` cannot break any caller. The generated SQL stays exactly the same.

I'm keeping this pure: every use inside each method gets renamed, and nothing else changes. The mysql branch's exception message says "informix unsupport recursion SQL query", which looks wrong for a date-add on mysql. That's a message fix, though, not a rename, so I'll leave it for a separate look. I'll do the same kind of renames in the other files in this sweep. No new tests are strictly needed. If there are existing tests, they should still confirm that `dateAdd` for mssql and oracle and `getSumFieldsSql` return the same strings as before.